The sign-in handler that links an account through the openid scope reads its request off the incoming command by poking directly into protobuf internals. It touches the extension set, the sorted field map, lazy fields and descriptor checks by hand, and it does this twice, once to test for presence and once to read the value. This is long, easy to get wrong and tied to library internals. I want the handler to read the sign-in request with the normal extension accessors, and to behave the same way as before. A command without the request is still rejected, and a present request is still returned.

Right now `fromProto` in `OpenIdSignInAuthenticator` runs the `SignInRequest.extension` descriptor through `GeneratedMessageLite.checkIsLite` and compares its containing type with the command's default instance. It then checks `command.extensions.hasField` and throws a bare `IllegalArgumentException` if the field is missing. After that it checks the descriptor a second time. It makes the field map immutable when it is neither mutable nor populated, finds the entry index and unwraps a `LazyField`. That unwrap has a dead `if (false)` throw, and its catch falls back to the lazy default. Last, it returns either the extension default or `parseValue` of the stored value.

All of that is what `hasExtension` and `getExtension` already do inside the lite runtime. They verify the descriptor, look up the field, resolve lazy values and fall back to the default. So I plan to replace the block with one `command.hasExtension(SignInRequest.extension)` guard that keeps the same bare `IllegalArgumentException`. The else branch will return `(SignInRequest) command.getExtension(SignInRequest.extension)`. I am keeping the exception type and the guard so that callers of `fromProto` see no difference. I could instead factor the hand-written lookup into a shared helper, but that would still keep the code tied to internals, so the library accessor is better. Both `GeneratedMessageLite` and `InvalidProtocolBufferException` imports become unused and should go. The other imports probably still have users, but I should check that.

The same hand-written pattern appears in `PlainSignInAuthenticator`, `SeekTapListItemCommandResolver` and `InitiateInlinePurchaseCommandResolver`, and probably in other handlers too. I will convert those in the same way so the codebase stays consistent. I also need to make sure each file drops only the imports it no longer uses. The inline purchase resolver, for example, still imports `InvalidProtocolBufferException`.

A test should pin down three cases. A command without the extension makes `fromProto` throw `IllegalArgumentException`. A command carrying a `SignInRequest` returns an equal message. A lazily parsed extension, such as one read back from bytes with a registry, still resolves to the right request.